The presenter-based activity base class won't compile against the current view contract or the current SDK. It is bound to a contract view type that pages no longer use, its `onOptionsItemSelected` override takes a nullable `MenuItem`, and pages refer to `context`, `activity` and `binding`, which the class doesn't provide. The class should compile and expose those names so existing pages build unchanged.

Right now `BaseActivity` constrains `V` to `ListContract.View` and implements that interface itself. The refresh base class and the pages are built on `ListContract.ListPageView`, so both the bound and the implemented interface have to become `ListPageView`. Any `ListPageView` members that the class doesn't yet implement still need a look. `onOptionsItemSelected(item: MenuItem?)` no longer matches the platform signature, so it has to take a non-null `MenuItem`. The existing `item!!` then becomes redundant but stays harmless.

Pages call `context`, `activity` and `binding`, but the class stores these as `mContext`, `mActivity` and `vd`. Renaming the fields would break every caller that uses the old names. So I'll add read-only getters that forward to them, the same approach the sibling base classes take. Because `mContext`, `mActivity` and `vd` are lateinit, reading a getter before `onCreate` assigns them will throw, just as reading the field would. A compile check of the pages against these names, plus a check that `binding` returns the same instance as `vd`, covers it.